In the feedback screen, two private helper methods are named trackPageStart and trackPageEnd, but neither does any page tracking. One checks the input length against the maximum and the other shows the floating icon. The names mislead readers. They should be renamed to describe what the methods actually do, with no change in behaviour.

In FeedbackActivity, the TextWatcher's onTextChanged calls trackPageStart. That method reads the length of feedbackInput's text, compares it against maxLength with <= and sets withinLimit. The tap handler counts taps, and once tapCount reaches 10 it calls trackPageEnd and resets the counter. trackPageEnd checks Settings.canDrawOverlays on Marshmallow and later, and then asks AppContext to show the floating icon. Neither method tracks page lifecycle, so I am renaming them to updateWordCount and enableFloatingIcon. The same misleading names appear in several other activities, and each gets its own descriptive name there.

This is a pure rename. The bodies stay as they are, and only the two call sites in this class change, along with the declarations. I am not moving the logic into BaseActivity or sharing names across activities, because each class's methods do unrelated work. Both methods are private, so nothing outside the class should reference them, but a project-wide search for stray references is still worth doing. A test would pin down that typing still updates withinLimit and that the tenth tap still reaches the overlay check and icon display.